The onboarding user row clips its 52-wide avatar with a custom default corner shape, so it shows with rounded corners instead of as a true circle. Other round elements in the app, such as the close button, badges and the progress bar, have the same problem. The avatar should render as a proper circle, consistent with standard Compose shapes.

In OnboardingComponentsKt the avatar is sized to 52, clipped with CornerShapes.DEFAULT_CORNER, and followed by a 12-wide spacer before the row content. That project-specific shape is what makes the avatar merely rounded rather than circular. The same holder is used for round elements in several other places, including the close bar, the peak finder icon, badge dots, the progress bar and placeholders. The consistent fix is to use Compose's own circle shape through RoundedCornerShapeKt.getCircleShape(), which is how Java code reaches CircleShape. The alternative would be to tune the custom corner value, but that keeps a parallel shape system alive and still would not guarantee a circle at every size.

This call site needs only the new import and the swapped argument. The size, the spacer and the row measure policy stay the same. Whether CornerShapes is still used anywhere else needs a look before it can be dropped. A screenshot test should confirm that the avatar renders as a full circle at 52.